When a user sends a photo or other media in reply to a question the bot asked, the queued media message is sent as an ordinary chat message. The media should instead go to the bot as the answer to that parent question, carrying the question's id and the uploaded media key, so the bot flow can continue.

The queued send path, sendUserMessageRequest, takes a SendMessageQueueData whose payload for "media_message" is a MediaMessageQueueData with the file path, caption, media key, mime type and an associatedParentMessageId. Today a media message probably follows the normal route: upload, then complete it as a chat message that ends up in sendMessageLiveData, whether or not it answers a bot question. So a user's answer to something like "send a photo of the damaged item" never reaches the bot as an answer. I need to check how the text path handles replies to bot questions and reuse that shape.

When associatedParentMessageId is set, the media path should post a bot reply whose zomatoAssociatedParentMessage has the parent's internalMessageId and whose media array carries the uploaded key. It should not complete the normal message. When the id is null, behaviour should stay as it is. The test should pin down that the bot endpoint gets a new reply with "q-7" and "photo-m-3", and that sendMessageLiveData stays null. It reads the fake server's replies from the count taken before sending, so replies from earlier tests don't interfere.